The send-answer form's loaded layout looks wrong whenever the caller passes a modifier that carries size, padding, weight or similar constraints. That outer modifier gets applied again to the inner column, the header text and every spacer. Spacers and the inner content then inherit the parent's sizing and padding, and the result is broken spacing and stretched or doubled padding. The caller's modifier should affect only the outer container. The inner elements should keep the fixed spacing and padding they declare, so the form looks the same wherever it is placed.

In `Loaded`, the `modifier` parameter describes how the whole composable sits in its parent. Right now it is also used as the starting chain for several inner elements: the inner `Column`, the `TextFromSpannedString` header in `NewAnswerMode`, and every `Spacer`. That covers the 8dp spacers after the answer id and inside field items, the 4dp spacer after the mistake comment, the 24dp spacer between items, the 24dp and 16dp spacers around the attach section, and the trailing 4dp spacer. Each of these elements therefore carries whatever the caller put into `modifier`, plus its own padding or height.

This is the usual Compose mistake. A modifier parameter belongs on the root element and nowhere else. If a caller passes `fillMaxSize()`, for example, each spacer could try to fill the whole space. Padding on the caller's modifier would be applied again inside, stacking offsets. The fix is to start each of these inner chains from a fresh `Modifier`. Each element then gets only its intended `padding(...)` or `height(...)`. The parameter keeps being used wherever the root or outer container takes it, which still needs a quick check higher up in the function.

The alternative would be to drop the parameter entirely or pass it down selectively. Dropping it would change how callers use the function, and passing it down selectively still risks leaking constraints. Starting from a fresh `Modifier` at each inner site is the minimal, conventional correction, and it leaves the call signature alone. I'll replace every inner use in this function, not just some, because a single leftover spacer would bring the bug back. The conditions stay exactly as they are: the mistake comment only for `answerStatus` 4 with a comment, the 24dp gap only when `index != itemsList.lastIndex`, and the attach section when images exist or an attach field is configured. Only the modifier origin changes. Other parts of the function that use `modifier` may be intentional; I'll check them individually rather than assume.

A test should render `Loaded` with a distinctive outer modifier, such as large padding or a fixed size. It should then assert that the spacers measure exactly their declared heights and that the header has only its 12dp top padding. A screenshot or semantics-bounds test comparing layouts with and without an outer modifier would catch a regression.